The shared binding helpers no longer build against the current dialog and input code, and several screens can't find the helpers they call. The dialog fragment now takes its title, message, button texts and icon as plain properties. The input-format options have new names. There is a loading dialog type that the status-icon binding doesn't handle. Some helper calls also rely on oddly named references that need to become the normal support-library and logging calls. Please bring the helpers in line so the app builds and every existing caller, Kotlin or Java, resolves them again.

Right now the helpers lean on a few references whose names are unclear: `w0.h.a.f0` to set an image tint, `i1.a.a.b("Navigate").b(e)` to log failed navigation, and `b1.n.b.l` as the type of the submit dialog's positive callback. The dialog builders call `DialogManagerFragment.create` with a `progressTintEnabled` argument and then assign `submitString` and `cancelString`. `bindTextFormatter` switches on `InputFormat.NONE`, `ONLY_PRICE` and `PRICE_CURRENCY`. `addBindValidation` attaches an `ErrorClearWatcher` to text views.

The dialog fragment changed underneath this. Its `title`, `message`, `submitText`, `cancelText`, `spannedMessage` and `iconRes` are now public vars, and the explicit setter functions are gone. That makes `submitText` and `cancelText` the names to assign. I'll drop `progressTintEnabled` from the create calls because the builders should only pass `type`, but I still need to check the current `create` signature. `DialogManagerType` now has `LOADING`, so the `when` in `setStatusIcon` no longer covers every case. The format switch has to move to `TEXT_ONLY`, `PRICE_FORMAT` and `PRICE_FORMAT_WITH_RIALS`, and I should confirm those against the enum.

I'll replace the unclear references with the plain calls. Tinting becomes `ImageViewCompat.setImageTintList`, logging becomes `Timber.tag("Navigate").e(e)`, and the callback type becomes `((Int) -> Unit)?`. For `LOADING` I'll reuse the `Pair(-1, -1)` that `WARNING` and `PROMPT_WARNING` already use. That exposes an older problem: those -1 values went straight into `ResourcesCompat.getDrawable` and `ContextCompat.getColor`, which expect real resource ids. So I'll only set the background when `bg` isn't -1 and only apply the tint when `tint` isn't -1, and set the icon in every case. That fixes the warning types as well as the new loading one.

The larger issue is callers. Other modules now import these helpers from `app.ui.binding` as top-level functions, and some code calls them in class style, for example through `UiHelper`, including Java code. Rewriting every call site to the extension form would touch far too many files. Instead I'll add one object of `@JvmStatic` forwarders, with the names and parameter orders the callers already use. Some Java callers pass a trailing default mask int, which is how they call the Kotlin form with defaults. For those I'll add five- and six-argument variants that ignore the mask and use the given values as they are. `createMessageDialog$default` needs an explicit `@JvmName` so it doesn't clash with `createMessageDialog`. The `@JvmOverloads` four-argument `navigateToDeepLink` and the five-argument mask variant differ in arity, so they don't collide. The bottom navigation also needs a top-level `asDeniedNavDialog`, which is just a one-button submit dialog.

With `ErrorClearWatcher` no longer imported, the `TextView` branch of `addBindValidation` will attach a `LeadingZeroWatcher(layout, null)`. I have to confirm that this watcher still clears the layout's error when its second argument is null. Since the layout parameter is nullable, I'll attach the watcher only when a layout is present, so a text view with no layout gets no watcher at all.

Tests should cover several things. `setStatusIcon` with `LOADING`, `WARNING` and `PROMPT_WARNING` must not throw and must leave the background alone, while `PROMPT_INFO` sets both the background and the tint. `bindTextFormatter` should handle each `InputFormat` value. `navigateSafely` with an action that isn't valid from the current destination should log and return without crashing. The dialog builders should fill `submitText` and `cancelText` from the right strings, with `createSubmitDialog` falling back to `label_dialog_submit`. Each `UiHelper` forwarder, including the mask variants, should reach the same extension with unchanged arguments.